Several editor pages, wizard pages and actions still attach context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and leaves us exposed if the class is removed. Context help should keep working with the same help IDs, but through the supported workbench help API.

BindingPage finishes building its body by calling WorkbenchHelp.setHelp on bodyComposite with the bindings_view help ID. WorkbenchHelp is deprecated in favour of the workbench help system, which PlatformUI.getWorkbench().getHelpSystem() returns and which offers an equivalent setHelp for controls and actions. PlatformUI is already imported in this file, so the call can be swapped in place and the WorkbenchHelp import dropped. The help ID string and the point where the call runs stay exactly as they are.

I could send everything through a shared helper such as UIUtils.setHELPContext or XmlUIHelper.setHELPContext. But the same direct replacement is being made across the other pages (ServicePage, MessagePage, PortTypePage, ImportPage, DefinitionPage, wizard pages, property sheet actions and the helpers themselves), and it keeps each change mechanical. The new call needs the workbench to be running, which holds because these pages are built inside it. A test should confirm that F1 on the bindings page still opens the bindings_view topic and that no references to WorkbenchHelp remain.